The special "pop" item styles (bee, frog, diamond and the three hoe variants) are identified in the game logic by bare numbers 7 through 12, each with a short comment that is sometimes misspelled ("qing", "shutou2"). The same numbers repeat in three switch statements, so the code is hard to read and easy to get wrong if a style value ever changes. These checks should refer to the shared named item-style values the game already keeps, so each case says which item it handles. Gameplay must not change.

Three places in CGame switch on an item style using the literals 7 to 12. The first is inside the grid scan that fires a pop item. Each case there calls its own gathering routine (getAllSameStyle, getAllRoundGrid, getZuanshiGrid, getAllLineGrid, getAllZongGrid, getAllHVGrid), plays sfx_removepop, sets bBoomFromPop and returns. The other two are small classifier methods. One takes a raw style and the other takes a grid cell and reads g.item.style. Both set isPop to true for those six values and fall through to a default otherwise. The only hint of meaning is a trailing comment, and two of those comments are inconsistent with the item names.

The fix is to replace each literal with the matching named style from CData. I will use ITEM_STYLE_MIFENG, ITEM_STYLE_QINGWA, ITEM_STYLE_ZUANSHI, ITEM_STYLE_CHUTOU1, ITEM_STYLE_CHUTOU2 and ITEM_STYLE_CHUTOU3, and drop the comments, since the names now carry that meaning. Nothing else should need to change, but I still need to check CData. Each constant has to hold exactly the value its literal had: mifeng 7, qingwa 8, zuanshi 9, chutou1 10, chutou2 11, chutou3 12. Each also has to be a static final int initialised with a compile-time constant, because Java switch labels reject anything else. If one is missing or mismatched, I add or correct it there rather than keeping a literal here.

I considered a range check such as style between 7 and 12 for the two classifier methods. I decided against it because it bakes in the assumption that the pop styles are contiguous, which is exactly the hidden coupling I want gone. Merging the identical case bodies into fall-through labels would shorten the classifiers. I am leaving the structure as it is so the change is purely a renaming and easy to review. The same goes for the firing switch, whose cases differ only in the gathering call.

Behaviour should be identical. A test should check three things. Each of the six named styles is reported as a pop by both classifier methods. A neighbouring ordinary style, and anything outside the six, is not. Triggering a cell of each pop style still routes to the same gathering routine as before and still sets bBoomFromPop.